When the server refuses a download, for example with a 404, the file helpers still report it as downloaded, so the app can go on to install an update file that was never written. The permission fix for internal-storage files also runs before the file exists. A helper that writes text to a file returns the file name even when it wrote nothing. Callers should be told only about files that really exist.

In the HttpClient-based download, the response entity is read only on the accepted status. The branch for any other status does nothing, so `filedownloaded` keeps whatever value it had, which is probably true. The second download path has the same gap. On top of that, `commandFile` is called for paths under "/data" before the `FileOutputStream` creates the file, so the chmod probably runs against a missing file. The text-writing helper returns `fileName` after its inner `if`, whether or not that block wrote anything. I add an else branch to both downloads that sets `filedownloaded` to false. I also move the `commandFile` call to after the copy loop, where the file exists, and I return the name only inside the block that writes it.

This leaves the exception paths as they are. I still need to check what the writer returns after the try/catch, and how the update flow reacts to a false result. A test should serve a 404 for an update URL. It should then assert that the log records "downloadFile response statusCode = 404", that no notification is shown, and that no "installApp" log line is written.